The callback router that fans out to session, controller and playback listeners refers to the media session library's types through short, unclear names. A reader of the interface list, the casts in the `e` and `h` callbacks, the listener dispatch, the doc comments and the secondary constructor cannot tell which session or controller type each reference means. The types should be referred to by names that say what they are, so the routing logic can be reviewed and maintained. Behaviour must not change, and the sibling router classes should be updated the same way.

Right now `SwitchCallbackA` implements two session-library callback interfaces, `s0_2.c_2` and `D1_2.f_2`. Its `e` override takes a `j1_2.d_2`, casts `target` to `D1_2` and reads `g`. It returns early while `impl.t.R0()` is null. The `h` override takes an `l_2` binder and calls `k0` with `c` from the `s0_2` target plus the caller's index. `invoke` casts to `PlaybackException` for kind 3, and for every other kind it casts to `v0_2.c_2` and forwards `a.h` to `onInfoChanged`. The secondary constructor takes a `D1_2` and fixes kind at 6. None of these names says what the type is. Even the doc comments repeat them, which makes the casts hard to check.

The fix is to refer to each type by its descriptive name. `D1_2` becomes `MediaSessionLegacyStub`, and its nested `f_2` becomes `SessionTask`. `s0_2` becomes `MediaControllerImplBase`, with `c_2` as `RemoteSessionTask`. `j1_2.d_2` becomes `MediaSession.ControllerInfo`, `v0_2.c_2` becomes `MediaControllerImplLegacy.ControllerInfo`, and the binder type `l_2` becomes `IMediaSession`. The imports, the implemented interfaces, the parameter types, the casts, the fully qualified binder parameter, the constructor parameter and the two comments that name these types all follow. I could add type aliases instead and leave the references alone, but that would keep two names for one type. It would also leave the comments pointing at the unclear names. A direct rename is cleaner.

This must stay purely a naming change. The member names used through these types are not part of it: `g`, `t`, `R0`, `c`, `k0`, `a.h`, and the overridden method names `e` and `h`. They keep their current spelling, because the renamed types still expose exactly those members. The null check on `R0()` stays as it is, and so do the kind-3 branch and the kind-6 constructor, so the dispatch is unchanged. I need to check that each renamed type really is the same class as before and not a neighbour with a similar shape. If it is not, the overrides would stop matching the interfaces.

The other routers use the same types and have to move together, or the build breaks. `SwitchCallbackB` implements the same two interfaces and casts the same targets. `MultiCallback` also takes the controller in its `a` callback and calls the static helpers `f`, `d1` and `c1`. `ActionDispatcher` implements the session task and casts to the player info type. Apart from `B2_2` becoming `PlayerInfo` and `E2_2` becoming `PlayerWrapper`, names those files use that are not in this mapping, such as `B0_2` and `Z_2`, stay as they are for now. Any remaining users of the old names elsewhere in the project still need a search.

Testing is mostly a matter of the project compiling, since only type names change. Tests should still pin down the behaviour of the router. `e` must do nothing while `R0()` is null. `h` must forward `c` and the index to `k0` and let a `RemoteException` from the binder reach the caller. `invoke` must route kind 3 to `onPlaybackErrorChanged` and other kinds to `onInfoChanged`. The session constructor must produce kind 6.